RemoveOwnershipViewModel and the classes around it use a set of in-house helper types for ordinary runtime jobs: null checks, lateinit errors, property metadata, the event sink type and the shared route stream. These duplicate what the Kotlin runtime and RxJava already provide, and the unusual names make the flow harder to read and maintain. The view model should rely on the standard Kotlin and RxJava types instead. Its behaviour must not change: the same parameter labels in null-check failures, the same lateinit errors, and the same step, action and stream handling.

Today the view model reaches into several local packages for basic runtime support. The constructor checks its six parameters with UiHelpers.checkParameterNotNull. It checks the PASSWORD EnumSet with UiHelpers.checkNotNullConcat. It checks the relay's current step with UiHelpers.checkNotNullValue. It reports a missing currentBikeName or currentEmail with UiHelpers.throwLateinitError. The static bikeId metadata array is typed as zy.PropertyMetadata. getEventSink returns an ex.Combiner. The "shared" InitialAction route is held as an nx.SharedRoute. None of these types carries any domain meaning. They stand where the Kotlin runtime's Intrinsics, KProperty, RxJava's BiFunction and Observable would normally appear.

I want to swap each one for its standard equivalent without changing behaviour. The parameter checks become Intrinsics.checkNotNullParameter, and the labels stay exactly as they are. That includes the odd ones: contextHolder is still reported as "removeOwnershipEventsRelay", bikeApi as "accountService" and spanTextFormatter as "styledTextLoader". The comment above those checks already warns that the labels differ from the parameter names, so I leave both the labels and the comment alone. The EnumSet check becomes checkNotNullExpressionValue with the same expression text. The k0 checks become checkNotNull. The lateinit paths become throwUninitializedPropertyAccessException, each still followed by throw null.

I could keep UiHelpers as a thin façade that forwards to Intrinsics, which would leave call sites untouched. That keeps the second vocabulary alive, though, and the neighbouring classes are moving in the same direction. RemoveOwnershipFlow, IndexedConsumer and TokenAuthInterceptor all move to Intrinsics in the same pass, and the first two to KProperty as well. IndexedConsumer reads RemoveOwnershipViewModel.propertyDelegates directly, so the array's element type has to become KProperty in both places at once. Otherwise that file stops compiling. The lateinit helper in RemoveOwnershipFlow is spelled throwUninitializedProperty rather than the name I use here. That is worth a look, so the two call sites end up resolving to methods that actually exist on Intrinsics.

The type changes reach beyond this file. getEventSink carries @Override against mvi.ViewModel, so the base declaration probably has to return BiFunction as well. The eventBuffer field and its creation need checking too, so it is assignable to BiFunction. ComposerScope.takeOfType has to return something usable as an Observable. Observable.K then receives that value together with the TransformedObservable, and I need to confirm its signature accepts both without a cast. PropertyDelegate.getValue takes the metadata as its second argument, and its parameter type probably needs to become KProperty too.

The edge cases are about keeping ordering and failure modes identical. Entry 0 of propertyDelegates must remain the bikeId PropertyReference1, because buildNextState reads index 0. Keeping the array at length one with the same reference preserves that. The confirm step must still fail on a null currentBikeName before it ever looks at currentEmail. It must still build RequestOwnershipRemoval only when both are set. Null checks still fire before any field is assigned in the constructor. The flow still starts with flowStepRelay at PASSWORD, and allowedFlowSteps still holds just that step.

A test should pin down three groups of behaviour. First, the constructor: passing null for each parameter in turn should throw, with a message naming the existing label ("removeOwnershipEventsRelay", "accountService", "styledTextLoader", and so on). Second, the initial state: the step should be PASSWORD and the action label remove_ownership_action_next. Third, the confirm step: with currentBikeName unset, the error should name "currentBikeName". With the name set but currentEmail unset, it should name "currentEmail". With both set and a bikeId stored through the delegate, the emitted RemovalProgressInputData should carry those three values. A check that propertyDelegates[0] is named "bikeId" would guard the index coupling as well.